Our screen tests pull the same small helpers from two places. The Me-tab tests use UserScreens for logging in, tapping a list row, reading a row's text and reading a view's text. The Space tests use SpaceScreens for the same things. So each test has its own pile of static imports, and which helper it uses depends on the package it lives in. I want every test that extends the common test base to have one shared set of these helpers. Writing a new screen test, or moving one between packages, should not mean hunting for the right class. Test behaviour must stay the same.

Right now tests like MyOrderListActivityTest call UserScreens.login and statically import click, row and text from UserScreens. RoomBookInfoActivityTest calls SpaceScreens.login, SpaceScreens.click and SpaceScreens.row for the same jobs. PicturePostTest mixes qualified UserScreens.click and UserScreens.row calls. Logging in a user, performing a row click, flattening a row's text and reading a TextView by id are not tied to any one feature area. They have been copied into per-package screen classes, probably for convenience. Every test already extends AppTestBase, which supplies launch and nextStarted, so that is the natural home for them.

I will move login, click, text and the row-text reader into AppTestBase as inherited helpers and delete the per-package copies. I will rename row to rowText. Several tests already use row as an ordinary name: the local string in the comment check of PicturePostTest, and the parameter of RoomBookInfoActivityTest.book. A helper with the same name reads badly next to them, and rowText says what comes back. Each test then loses its static imports of these helpers and calls them unqualified.

The truly screen-specific helpers stay where they are: list, swipe and openFromMeTab in UserScreens, because they know about particular layouts. I also need to check every other caller of the SpaceScreens and UserScreens versions in files I am not touching, so that nothing still resolves to a removed method. The new helpers must behave exactly like the old ones, and the two old copies may have differed slightly, so I should compare them. For example, rowText must still produce text that matches the date-and-sign pattern in MyScoreActivityTest. No new test is needed. The existing ones passing unchanged, with the same assertions, is the check.